The order detail screen's Alipay "pay" button builds its payment page address from a fixed server address written into the code. When the backend moves or a different environment is used, payment still goes to the old server. It should follow the app's configured API host.

Right now `onClickAddPay` in `OrderDetailDelegate` checks whether the pay adapter's selected position is 0 (Alipay). If so, it pops the delegate and opens `HtmlPayDelegate` with a literal address: a fixed host, the `wks-web-portal` path, `zfbpay/wapalipayapi`, and `?out_trade_no=` plus the trimmed `mOrderSName`. The host and portal prefix are duplicated here, so repointing the backend means hunting down every copy. Other delegates, the upload calls and the vox `NetUtils` have the same problem and get the same treatment.

I'll build the address from `ApiConfig.ApiHost`, which `Latte.init` also uses, and keep only the relative `zfbpay/wapalipayapi` path and query. I'm using `ApiHost` and not `ApiHostImg`, because `ApiHost` already seems to carry the portal prefix. That needs a check: `ApiHost` has to end with the portal path and a trailing slash, or the joined URL breaks. The other branch and the order-number handling stay as they are. A test should confirm that the URL equals the configured host, then `zfbpay/wapalipayapi?out_trade_no=`, then the trimmed order number.